The compose lambdas in the orders screen, and in several sibling screens, call helper methods on `t4.i_2` (elsewhere `t4.Intrinsics`) whose short names (`e`, `a`, `b`) do not say what they do. A reader cannot tell which call is a null check on a lambda receiver, which is an equality test guarding the composite-key write, and which asserts a value is non-null.

These calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour, including the parameter names reported when a null check fails, must stay exactly the same.

Each `Function3` branch in `OrdersContentLambda` starts by casting its three arguments. It then calls `t4.i_2.e(receiver, "$this$BoxWithConstraints")` or `t4.i_2.e(receiver, "$this$Sekcja")` on the scope object. Inside the layout code, every composite-key write is guarded by `composer.O || !t4.i_2.a(composer.J(), key)`, and `c1.q` runs only when that condition holds. In the equipment price branch, `t4.i_2.b(equipment)` is called just before `equipment.price` is read. The behaviour is probably fine, but the method names are unclear. Anyone reading the code has to look up `t4.i_2` to learn that `e` is a parameter null check, `a` is an equality test and `b` is a not-null assertion.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `e`.
- `areEqual` replaces `a`.
- `checkNotNull` replaces `b`.

These are the names the Kotlin runtime already gives these operations. Keeping the same call shape means each call swaps one-for-one, with no change to control flow. I could instead rename the methods on `t4.i_2` itself. That would leave a second, project-local copy of runtime behaviour alongside the real one, so I prefer pointing at the standard class. I probably should confirm that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath. I also need to check whether `t4.i_2` is still used anywhere once these calls are gone.

Edge cases come from nulls.
- `composer.J()` can plausibly return null or a boxed value, so the key comparison must stay null-tolerant. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches what the guard needs: an unchanged key is not rewritten, and a null slot against a non-null key still triggers the write.
- The `checkNotNull(equipment)` call sits inside `(equipment != null ? equipment.price : 0.0d) > 0.0d`. The ternary yields 0.0 for null, so the branch is only entered with a non-null equipment and the assertion should never fire. It simply documents that invariant.
- The parameter-name strings `"$this$BoxWithConstraints"` and `"$this$Sekcja"` stay verbatim, so any failure message still names the same receiver.

The same substitution applies in the other lambdas that use these helpers:
- `SectionContent2`, `ClaimScreen` and `FormSectionContent` use the fully qualified `t4.i_2` calls.
- `FormSectionContent` also calls `areEqual` on the suggestion filter against `selectedCategory`'s category. There, null-tolerance matters because `category` might be null.
- `OutlinedItemCard` calls `t4.Intrinsics` fully qualified.
- `RentalCardContent` imports `t4.Intrinsics`, so its import changes to the Kotlin class and its unqualified calls get the descriptive names.

Further screens likely follow the same pattern and need the same treatment, so I should search the project for any remaining `t4.i_2.` and `t4.Intrinsics` references.

Tests should pin down unchanged behaviour rather than the rename. Passing a null receiver into one of the `Sekcja` lambdas should still throw, with `$this$Sekcja` in the message. The key-hash guard should call `c1.q` when `composer.O` is true, and also when `J()` differs from the key. It should skip the call when `O` is false and `J()` equals the key, including the case where both sides are boxed `Integer`s of equal value. The price branch should produce a price text only when equipment is non-null with a positive price, and null otherwise, with no exception in either case.